The tile layer manager leaves stale state behind and can act on the wrong layer. Re-initialising with a new map control keeps the old web tile show list. Asking to show a layer name that does not exist affects whichever layer happened to be last in the list. Removing a layer leaves it in the shown layers. A schema read failure with no message crashes instead of showing the error dialog. All four should behave correctly.

Initialisation clears `layers` but not `webTileLayerShowList`, so entries from a previous map control survive into the new one. In the visibility method, the loop assigns `layer = layers.get(i)` on each pass and only breaks on a name match. When nothing matches, `layer` still points at the last element, and the `isVisible` branch then works on that unrelated layer. My fix is to null `layer` at the end of every non-matching pass and to guard the branch with `layer != null`. That is less intrusive than rewriting the search with a separate found flag. The removal method drops the first name match from `layers` but not from `showLayers`, so a removed layer can still count as shown. I'll remove it there too and update the comment so it says the same thing.

The IOException handler calls `e.getMessage().toString()`, which throws when the message is null. I'll use `String.valueOf` so the dialog still appears. The JSONException handler has the same pattern, and I should check it as well. Tests should cover four cases: a missing name leaves other layers untouched, removal drops the layer from `showLayers`, re-initialisation empties the web show list, and an IOException with a null message still shows the dialog.